RentInfoBean.getHouseTypeName() picks the label (整租, 合租 or 集中) by comparing houseType against the bare strings "1", "2" and "3". Those codes should live in one shared definition, so that the meaning is readable and the codes stay in step with the rest of the app.

Today getHouseTypeName() checks that houseType is not empty, then uses TextUtils.equals against the literals "1", "2" and "3" to return 整租, 合租 or 集中. The literals say nothing about their meaning. If the same codes appear elsewhere, they can drift apart. A nearby adapter is being moved from a literal "1" to PayType.Pay_Type_1.getType() for the same reason. I point each comparison at the matching HouseType constant from commonsdk through getTypeString(): House_Type_Zheng, House_Type_He and House_Type_Ji. I also import HouseType. I keep the string comparison rather than converting houseType to an enum, because the bean stores it as a String and the empty-check path stays unchanged.

The risk is that each getTypeString() value must be exactly "1", "2" or "3". I still need to confirm that in the enum. A test should pin down that these three codes map to the same labels as before, and that empty or unknown values fall through to whatever the method returns after the if-chain.